The bottom sheet list menu loads URL icons through Glide using unclear names (`load_5`, `j_2.a`) instead of Glide's public API. This is hard to read and ties the code to names nobody recognises. Icons should load the same way, fully disk-cached, through the standard Glide calls.

In `BottomSheetListMenuView`, each menu item's icon is chosen in a fixed order. A non-empty icon URL comes first, and it is loaded with `GlideApp.with(mContext).asBitmap().load_5(...)` plus `diskCacheStrategy(j_2.a)`. A `ChoiceItem` pic resource other than -1 comes next, and the loading drawable is the last fallback. The names `load_5` and `j_2` are unclear. I read them as Glide's string `load` and a disk cache strategy constant, and I take `j_2.a` to be the one that caches everything. So I switch the import to `DiskCacheStrategy` and use `load(url)` with `DiskCacheStrategy.ALL`. I keep the priority order and the fallbacks as they are.

I could leave the call alone and only add an alias. That would keep the unreadable name in the code, so I use the library's own names directly. Other loaders follow the same pattern, such as `OldPicLoadHelper`, which uses `c_2` and `b_2` where it means `CustomTarget` and `Transition`. Those are probably being moved to the same public API, and any leftover uses elsewhere still need a look. A test should check three things: a URL item loads through Glide with full disk caching, an item with a pic resource still sets that resource, and an empty URL with resource -1 still shows the loading drawable.